The item list component has two fields whose names say the wrong thing. The one that holds the font size index passed to setFontSize is called fontStyle, and the one that holds the line height derived from that size is called topMargin. A reader naturally assumes these mean a bold/italic style and a blank band at the top of the panel, and may misuse them. I want the fields named for what they actually hold, so the code reads correctly and future edits don't go wrong. Behaviour must stay exactly the same.

The class keeps two related ints. fontStyle starts at 1 and is the third argument to TextCodec.getFont(family, variant, ...). setFontSize assigns its fontSize parameter straight into it, so it is clearly a size index, not a style. topMargin is computed as TextCodec.fontSizes[fontStyle] + 4, both in the constructor path and in setFontSize. So it is the height of one line of text plus a little padding, not any kind of margin. Every use bears that out. drawChars and the layout loop reset lineHeight to it before each line. The column text is drawn at cursorPos.y plus it. Regions are sized with it as their height and placed at cursorPos.y minus it, so it works as a baseline-to-top offset.

The misleading names are the whole problem. Someone tuning the header spacing could reach for topMargin and end up changing link hit boxes and line spacing. Someone adding bold text could set fontStyle and get a bigger font instead. Nothing is broken at runtime; the risk is to whoever maintains the code next.

I'll rename fontStyle to fontSize and topMargin to textHeight. fontSize matches the setter's parameter name, and the setter itself is the public name callers already use. textHeight says what the value measures. I could go further and fold the "+ 4" and the fontSizes lookup into a helper so the two places that compute it can't drift apart. That would be a separate change, though, and keeping this one a pure rename makes it trivial to review.

Inside setFontSize, the parameter now shadows the field, so the assignment has to be this.fontSize = fontSize, with the explicit this. The following line has to index fontSizes with this.fontSize to stay clear. Every other reference already goes through this., so no other shadowing can occur.

Every read and write needs updating, and there are quite a few. For the size field, that means the getFont call in the style-applying routine and the fontMetrics lookup just after it. It also covers the region bounds computed during layout and the initialisation. For the height field, the uses are the column-text draw, the region moveTo, the region bounds computed during layout, both lineHeight resets, the pending link Region constructor, the initialisation, and the setter. Both fields are package-visible, with no access modifier. Other classes in the package could touch them directly, so I still need a project-wide search for fontStyle and topMargin on ItemList instances before calling this done. The names are generic enough that I'll have to filter out hits that belong to other classes.

There's no behaviour to pin down beyond "unchanged". A sensible check builds an ItemList, calls setFontSize with a few indices, and confirms the line height still equals fontSizes[index] + 4. It should also confirm that link regions still get that height, and that wrapped line counts for a fixed label and width don't change. Compiling cleanly after the rename is the main guard that no stale reference was left behind.